The avatar personalization screen's observer no longer fits the code around it. The avatar UI events now live in a shared profile package, the activity exposes its view model publicly, the save toggle's flag on that view model is `isEnabled`, and the empty-state text view has a different id. The observer should work against these as they are now, so the avatar screen builds again and behaves as before: it shows the empty text, switches save on and off, and handles a missing enabled value.

Right now `PersonalizeAvatarObserver` imports `AvatarSavedEvent`, `AvatarUiEvent`, `HideLoadingEvent` and `ShowLoadingEvent` from `app.avatar.event`. Those types are now declared under `profile`, so the imports have to point there. In case 0 the observer casts the value to `Boolean?` and writes it directly into `activity.avatarsEnabled`. The activity now fills that field from `viewModel.isEnabled`, so it is probably a non-null Boolean, and the nullable cast no longer fits. I plan to write `cast == true`, which turns null into false. `!!` would crash on null instead, and an explicit elvis would do the same thing as `== true` with more words. Case 1 sets `noRecordLayout.emptyText`, and that has to become `noRecordText` to match the layout as it is now.

The selection handler toggles `activity.viewModel.saveEnabled`. The activity now exposes `viewModel` publicly and observes `isEnabled` into `avatarsEnabled`. I will switch the handler to `isEnabled` so the save toggle and the activity read from the same flag. The rest of the handler stays as it is. Picking the already selected avatar clears `pendingAvatar` and dims the save text to 0.5. Picking any other avatar restores full alpha, and the whole list is still redrawn.

Tests should pin down a few things. Re-selecting the current avatar sets `isEnabled` to false. Picking a different avatar sets it to true. A null value in case 0 leaves `avatarsEnabled` false. The empty-state text receives `noAvatarsAvailable`.